The trim-and-submit handler in TrimmedInputListener is hard to follow. The whitespace-trimming loop uses names like obj, i, length, z and z2, so it is unclear which index is the start, which is the end, and what the flag means. I want it readable for maintenance, with exactly the same trimming result passed to the callback.

Today the handler dismisses the dialog and reads the EditText's text. It then walks inward from both ends and treats any char with code 32 or below as trimmable. A boolean flag records whether the left edge has stopped moving, and once it has, the right index moves down. The handler takes the subSequence between the two indices and invokes the callback if one is set. Nothing here is broken; the problem is that i, length, z and z2 hide the roles. I rename them to text, start, end, startFound and trimmable, and I update the comment's "start = end + 1" wording to match. The (int) cast on charAt also goes, because the char widens to int anyway, so Intrinsics.compare probably still gets the same arguments. I could swap the loop for a library trim call, but I want this to be a naming-only cleanup with no risk of changing behaviour, so the loop stays.

The same kind of cleanup applies to the adapter and lambdas that read documents by position, where typed get results replace Object casts. A test should pin down that "  ab " yields "ab", that empty and all-blank input yield "", that control characters at either end are trimmed, and that a null callback does not throw.